The search tab fragments (trends, users, topics), the topic tab, the ranking list and the integral task screen obtain their host activity through `getLifecycleActivity()`. These fragments should use the ordinary Fragment accessor for the activity context, so the screens build and behave consistently.

Today `TrendsFragment` passes `getLifecycleActivity()` in three places: to the two-column `GridLayoutManager`, to `SearchTrendsAdapter`, and to the `MyObserver` wrapping `recommend_news()`. The sibling fragments do the same. These classes extend plain `Fragment`, so `getLifecycleActivity()` is probably not the accessor they should rely on, and it may not resolve at all. `getActivity()` is the standard way to get the host activity, and it returns what every one of these call sites needs.

I am making a one-for-one swap in every affected fragment, including the ones not touched here. I am not switching to `requireActivity()`, because that would add a throw at sites that run asynchronously, such as the `ImageLoad` calls inside `onNext`. What happens when the fragment is detached while a request is in flight still needs a separate look. For checks, the project should compile. The trends grid should still show two columns, and the observers should receive the hosting activity.